In the layer sequencer, when the positions of a node's successors are collected in the upward direction, some edges point to nodes that are no longer assigned to any layer. Reading their positions gives meaningless values, which corrupts the ordering heuristic. These edges should instead use the position of a node that is still on the adjacent layer.

When `up` is true, the loop over `n`'s out-edges copies `nodePositions[ed.target().index()]` into `tmpPositions`. Some targets can have a negative `layerOfNode` entry, which probably marks nodes that have been taken out of the layering. Their stored position is therefore stale, and it skews whatever barycenter or median computation later reads `tmpPositions`.

The smallest fix is a guard on `layerOfNode[w.index()] < 0`. For such a target I take the source of a neighbouring in-edge of that target: `ed.nextInEdge()` if there is one, otherwise `ed.prevInEdge()`. That picks a node on the remaining layer whose position stands in for the removed one. This assumes the removed target has exactly one other in-edge, so that it acts like a two-edge connector. If both neighbours are null, the code fails with a null pointer, and I need to check that this case cannot occur. I also need to see whether the downward branch has the same problem. A test should build a graph where a removed node sits between two real nodes and check that sequencing stays stable.